Several activity tests repeat the same four lines to simulate a dropped connection before tapping a paging arrow or "查看更多" footer. They point HttpUtil.server at a dead port, tap, wait, and restore the server. The duplication is noisy and easy to get subtly wrong. I want one shared way to express "tap while offline" so each test reads as a single step.

Right now CourseDetailActivityTest, and several sibling tests, set HttpUtil.server to "http://127.0.0.1:1". They then click the arrow (four_two here) and idleUntil the arrow is enabled again. After that they put the server back to the mock server's listening port. The list-footer tests do the same but restore a saved `up` string instead. The variations drift, and whichever way the server is restored, it stays on the dead port if idleUntil throws before the restore line runs. I'll add a protected helper on AppTest that takes the view and a BooleanSupplier for "the screen has given up". It sets the unreachable address, calls performClick, idles until the supplier holds, then restores the port from `server`.

Taking a View rather than an activity plus id keeps the helper usable for both the arrow buttons and the footers built from adapters. Using performClick matches what the tests' own click calls do, but I should check that click(d, id) does nothing extra. Each caller passes its own stop condition (isEnabled, or the footer text back to "查看更多"). The HttpUtil import becomes unused in the test files and can go. The tests themselves should keep pinning the same thing: after the failed tap the page is unchanged, and the next tap loads the expected content.